Across the activities, view lookups still carry explicit casts such as `(FrameLayout)`, `(HeaderView)` and `(ReplayMenu)` in front of `findViewById`. These casts are redundant noise, and lint may flag them. They should be dropped everywhere, with each activity behaving exactly as it does today.

Here the activity assigns `webContainer`, `headerView` and `replyMenu` from `findViewById(R.id.web_container)`, `R.id.header` and `R.id.reply_menu`, each with a hand-written cast to the field's type. Those casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it returns `<T extends View> T`, the type is inferred from the assignment target and the cast is pointless. I'll confirm that the compile SDK is at API 26 or newer, since without the generic signature removing the casts breaks the build.

The edit is purely mechanical. I strip the casts and leave the ids, the `JsWebView` construction, `loadUrl` and the listener wiring alone. Runtime behavior stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities that do these lookups, so I'll sweep them together. A build without errors or new warnings is the main check. Beyond that, opening the screen should still show the header, the reply menu and the loaded page.